On the cinema tab, once the "fall" feed has shown its "no more" footer, pulling to refresh no longer reloads it, so new fall items never appear until the screen is rebuilt. Refreshing should always fetch the first page of the fall again.

In CinemaTabFragment, loadFirstPage just calls loadFall(false). After a page comes back empty, the fragment sets a reachedEnd flag and shows the bangumi_footer_no_more footer. A later pull-to-refresh goes through loadFirstPage, but nothing clears reachedEnd, so the fall load probably bails out early. The index modules reload while the fall stays stuck at its old empty end. The fix is to reset reachedEnd at the start of loadFirstPage. I could clear it inside loadFall when it isn't appending, but loadFirstPage is the one entry point for a fresh start, so it is the obvious home. CinemaHomeFragment has the same flaw with its noMore flag, and MovieWeekendFragment has it with reachedEnd in refresh(). All three get the same one-line reset.

The test should serve a cinema index plus an empty fall and open the tab until the no-more text shows. It should then serve a fall with one item, pull to refresh, and wait for that item to appear. It needs a tall h2000dp screen so the footer and the items actually lay out. A matching test in BangumiListsTest covers the home and weekend fragments.